The mod's setup code casts entity and game-rule values to raw types it already holds, such as `(EntityType)` around `EntityInit.ANOMALY.get()` and `(GameRules.BooleanValue)` around a game-rule lookup. These casts add clutter and raw-type warnings. The code should read cleanly, with no change in behaviour.

In the client setup, `EntityRenderers.m_174036_` is called with `(EntityType) EntityInit.ANOMALY.get()`. In `registerAttributes`, `event.put` gets the same raw cast. That cast throws away the generic type and draws unchecked warnings. `ANOMALY` is probably a registry object already typed to the anomaly's entity type. If so, `get()` alone should satisfy both `m_174036_` with `AnomalyRenderer::new` and `event.put`, and I can drop the casts and the now-unused `EntityType` import. I still need to confirm that `AnomalyRenderer`'s constructor matches the provider's generic bound. If it does not, the bare call fails to compile, and I should tighten the generics rather than bring the cast back.

The same cleanup applies in `DayTracker.startEternalNight`. There the result of `m_46170_(GameRules.f_46140_)` is cast to `GameRules.BooleanValue` before `m_46246_(false, ...)` is called. The rule key probably already carries that value type, so the cast is redundant.

Behaviour must not change. The renderer, the attributes and the frozen day cycle all stay as they are. A compile check with warnings enabled is the main test. A smoke run should then show that the anomaly still renders and spawns with its attributes, and that eternal night still stops the daylight cycle.